The dependency-injection wiring relies on a set of unclearly named helper types, such as S4.f_2, S4.e_2, S4.b_2 and T4.a_2, for providers, lazy values, null checks and view-model supplier maps, instead of the standard Dagger runtime types. That makes the generated component, the app class, Analytics and the tests hard to read and hard to check against Dagger's documented behaviour. The wiring should use Dagger's own Provider, Lazy and related runtime support throughout. The component tests should keep proving the same things: every provider field builds its object, and the Analytics widget updater stays unbuilt until first use and is then cached.

The component test walks the declared fields of the built component and only looks at fields whose type is exactly S4.f_2. It calls get() on each one and checks the stockWidgetUpdater field's result. Once AppComponent declares its provider fields as dagger.internal.Provider, that exact type check no longer matches any field. The loop would skip everything and the provider count would stay at zero. So the filter and the cast have to move to Provider. The same applies to the analytics field read in the second test.

The harder part is the laziness check. Analytics now holds a dagger.Lazy<StockWidgetUpdater>, matching the new AnalyticsModule.provide signature. The test reaches into the lazy's private "instance" field and currently asserts it is null before first use. The Lazy that Dagger hands out is probably a DoubleCheck. That most likely seeds "instance" with an internal uninitialized marker rather than null, so assertNull would fail even though nothing has been built. I do not want to depend on what that marker is. Instead I assert that the field does not yet hold a StockWidgetUpdater, which expresses "not built" under either scheme. The rest stays: calling get() yields a StockWidgetUpdater, and a second get() returns the same object. I still need to confirm that the field really is named "instance" in the Lazy implementation the component uses, or the reflective lookup throws.

Imports follow from this. assertFalse comes in and assertNull goes. dagger.Lazy and dagger.internal.Provider are needed, and the S4 references disappear from this file. Beyond the test, the same swap runs through AppComponent, StocksApp, ViewModelComponent, InjectionTest and other generated pieces. I will check that every provider field in the component ends up typed as Provider, so the test's counting still covers all of them.